When a project fails to load, the error text drawn in the browser view shows the "Error" label twice. It should appear exactly once, followed by the message. This build is also the 16-bit-per-pixel flavour, so its bytes-per-pixel value should match that format.

Right now onDraw builds the status line as s_error + ": " + engine.error whenever engine.error is set. The test wants the view text to contain the error label followed by ": ", with the label appearing only once. That means whatever gets stored in engine.error probably already carries that prefix, so the label ends up doubled. I could strip the prefix where the message is produced, but other code may read engine.error and expect the full text. So I will drop the prefix in onDraw and draw engine.error as it is. Before doing that, I still need to check every place that assigns engine.error. Any message that lacks the prefix would now show with no label at all.

The second fix is that BPP is 4, but this is the 16-bpp flavour, so it should be 2 bytes per pixel. Buffer sizing or pixel reads that multiply by BPP probably need a look to confirm they follow the new value. For tests, the load-failure case should check that the view text contains the error label with ": " and that the label occurs only once.